Player shells stop at rivers, the same as they stop at rock. Level 3's mission asks the player to destroy the enemies across the river, and it can't be done if shells can't cross the water. Shells should fly over rivers but still stop at rock and at the edge of the map.

In PlayerTank's shell update, the shell ends when renderer.level.blocks(shellX, shellY, 8, 8) is true or when shellRange runs out. blocks is the movement test, and the legend treats rock and river as blocking. So a shell behaves exactly like a tank meeting water. I could give blocks a flag to exclude river, but blocks is for movement and should keep its meaning. Instead, LevelData gets a separate shell test. It checks a single point and is true off the map or on a rock tile. I call it with the shell's centre, shellX + 4 and shellY + 4, rather than its full 8x8 box. That way a shell only stops when its middle reaches rock, not when a corner grazes it.

Enemy shells in Enemies.flyShell should use the same rule. They also need to stop when they hit another unit, which means flyShell has to know its own index so a shell doesn't count the unit that fired it. A test on map 1 should check two things. A shell fired north across the river destroys a unit on the far side. A shell fired at a unit behind rock leaves that unit alive.